When adding a family member, taking a photo with the camera sometimes loses the picture. If the activity is recreated while the camera app is open (rotation or process death), the captured photo path is forgotten. The photo should survive that and appear as expected.

The activity keeps a `cameraPath` field that probably holds the file location handed to the camera intent, and the capture result is later read from that path. Nothing saves this field, so when Android destroys and recreates the activity while the camera app is in front, `onCreate` runs with a fresh instance. `cameraPath` is then back at its initial value, and the returned photo can't be located.

The fix is to persist the path through the instance-state bundle. I'll override `onSaveInstanceState` to put it under a "cameraPath" key, and in `onCreate` restore it from `savedInstanceState`, falling back to an empty string on a fresh start or a missing key. A ViewModel isn't enough because it doesn't survive process death, while the bundle does. I'll restore right after `setContentView` and before the rest of setup, so the value is in place before any result handling that probably depends on it.

A test should recreate the activity after starting capture and check that the path is unchanged. It should also check that a first launch gets an empty path.